Sensor code hard-codes cache levels as bare integers, returning 0 for fan status, current and speed, 2 as the default, and 0 when a read is forced. Nothing explains what those numbers mean, and they can drift from the values the hardware interface layer uses. Sensor should use the shared, named cache-level meanings so the intent is clear and stays consistent.

In Sensor, ValueID.getCacheLevel returns 0 for fan_status, fan_current and fan_speed and 2 for everything else. getValue(id, forceRead) passes 0 when forceRead is true. The numbers mean something. 0 means "measure now", 2 is the normal cached level, and the Modbus layer treats 3 as "never cache". That meaning lives in HwInterface, and ModbusHwInterface is switching its register and coil defaults and its never-cache check over to the named constants there. So I am referencing HwInterface.MEASURE_CL and HwInterface.DEFAULT_CL rather than defining local constants in Sensor. Local copies would create a second source of truth, which is exactly the drift risk.

Behaviour should not change. This only holds if MEASURE_CL is 0 and DEFAULT_CL is 2, and I need to check that in HwInterface before relying on it. A test should pin down that getCacheLevel returns MEASURE_CL for the three fan IDs and DEFAULT_CL otherwise. It should also check that a forced read passes MEASURE_CL to getValue(id, cl).